The shared base class for app tests is not ready for tests that drive real screens, such as the editor. Work posted to the main thread runs at once and every thread counts as the main thread, so LiveData and activity callbacks do not behave as they do on a device. Activities from earlier tests can also be hit by a later test's theme switch. Activity tests need realistic main-thread timing and must stay isolated from each other.

Today the TaskExecutor installed in setup runs anything given to postToMainThread inline on the calling thread, and isMainThread always returns true. That was enough for tests that only call DAOs, but screen tests like the new EditorActivityTest build activities through Robolectric and then call an idle helper to flush queued work. With inline posting, LiveData observers fire in the middle of whatever code is posting, not when the main looper runs, so ordering differs from a device. I will post to a Handler on getMainLooper() and have isMainThread compare Looper.myLooper() with the main looper. Queued work then runs when the test idles, and code that checks which thread it is on gets a true answer.

Teardown needs a second fix. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegates of created activities. A later test that changes the night mode probably walks that collection and recreates activities left over from earlier tests. I will clear it by reflection after each test and add a short comment on why. I will also stop resetting AppDatabase.sInstance in teardown, and resetStatic will no longer close a database it finds. I think work still queued on the main looper after a test could reach a closed instance, but I need to check that tests still start from clean data. A test should open the editor, type, leave, and find the saved note in the database.